The admin and profile tests in AdminJobsTest no longer reach what they need to. The menu's dashboard row, which shows the signed-in person's name ("Ada Lane", "Bea Lane"), now sits at the end of the menu, so it may not be on screen when the menu opens. "Guest list" on the dashboard can also be off screen. The tests should act the way a user does: scroll to the row or entry, then tap it. Switches should be flipped the way a user's tap flips them. The tests should then keep checking what gets stored in the backend.

Today each test opens the menu with app.openMenuRow and clicks the row titled with the signed-in person's name. Then it either clicks "Guest list" directly or taps a switch through app.tapView, which dispatches raw touch events at the view's position. These tests cover editor mode and guestlist_match on event 102, adding a guest, the nameless-guest message, the default plus-ones, and a guest editing their profile and turning off notifications. All of them assume the dashboard row and its entries are already laid out on screen and take touch events.

The dashboard row is now at the end of the menu, so it may not be shown when the menu opens. openMenuRow probably only looks at the texts currently visible, and it would fail there. On the dashboard, "Guest list" can be below the fold, so a plain clickText on it is fragile. The switches are SwitchButton views. A synthetic down/up touch from tapView is probably not read as a toggle by that widget's own touch handling. The host test's save mark already flips one with performClick, which is the precedent for treating a tap as a click.

In the shared AppDriver I'm adding openMenuEndRow. It opens the menu via menuButton, then polls: it scrolls the RecyclerView to its last item and checks whether the title appears among shownTexts. If it times out, it rethrows with the texts the menu did show, so a failure is readable. I'd rather scroll inside the wait than scroll once, because the adapter may fill in after the first idle. Changing openMenuRow itself to always scroll to the end would break callers whose rows are near the top, so it gets a separate, named variant.

In the test file I'm adding two private helpers and not widening AppDriver further. scrollToAndClick waits for the text, finds the first shown TextView whose text equals it by walking the decor view, calls requestRectangleOnScreen on it, idles the main looper, then clicks. The find returns null only if waitForText passed on a view that has since gone, and the !! turns that into an immediate failure, which is fine in a test. The alternative was scrolling a specific ScrollView by id, but that would tie the test to the dashboard's layout. requestRectangleOnScreen lets whatever scrolling parent exists do the work, the way the system brings a focused view into view. flip waits for the switch to be shown, calls performClick, and idles.

Every test that used openMenuRow for the person row moves to openMenuEndRow. The three "Guest list" clicks go through scrollToAndClick, and the three switch taps become flip. Other tapView uses stay as they are, since they target ordinary buttons like toolbar_right and plus_ones. The flow after that also stays unchanged: "Add a guest", typing, dialogs, and the backend checks. One edge case is that performClick bypasses enabled and clickable checks that a real touch would respect. These tests only flip switches that should be enabled, so that is acceptable.

The tests should still pin down the outcomes. The label changes from "Editor mode: off" to "Editor mode: on" after the first flip. guestlist_match on event 102 becomes 1. The added guest is stored, and the nameless guest shows its message. The plus-ones default stores 2. Bea's profile shows last name Moss with notifications off. A failure to find the menu row should report what the menu did show.